The member list row binding doesn't fit the list screens it is meant for. Its view model is typed as a per-member view model, not the member list's, and callers have no direct way to inflate the member row from a layout inflater. The list adapter needs to create and bind member rows like its other row types, so the blog list screen builds.

Today MemberImageBinding holds a name, subtitle, avatar and placeholder view, a Member in data, and a viewModel typed as viewmodel.MemberViewModel. It has no static inflate, so an adapter can't create the row the way it creates other generated bindings. The list adapter binds rows through a MemberListViewModel from app.blog. It sets the member through an extension property, item, that wraps data and calls requestRebind. So I retype viewModel to MemberListViewModel and swap the import.

I add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.member_item and a null component. It mirrors the generated binding classes instead of inflating by hand inside the adapter. The R class comes from com.normeto.nogihouse, not the sakamichihouse packages imported here, and I still need to check that R.layout.member_item exists there. The cast relies on inflateInternal returning a MemberImageBinding for that layout. Whatever concrete subclass backs member_item still needs a look, since the constructor's view order (name, photo, subtitle, placeholder) must match it. A test should inflate member_item with this method and confirm it returns a non-null MemberImageBinding whose four views are set.